Several view models import MutableLiveData under the alias u_2 and declare every observable field as u_2<…>(). The name says nothing, so a reader has to go back to the import block to learn that these fields are LiveData. It also makes the files hard to search and out of line with how the type is normally written. ListingDetailsViewModel2, DevelopmentViewModel, the settings, contact-us and search view models, and others should refer to the type by its real name. Nothing else about the fields should change: not their names, not their type arguments, not their behaviour.

Right now ListingDetailsViewModel2 in app.listing2 imports androidx.lifecycle.MutableLiveData as u_2. It declares about forty public fields with that alias, among them moveToListing, mediaActions, pointsOfInterest, the navigation-enabled flags, priceString, agentContacts, listingNumber, title, bondMonthlyPayment, auction, soldPrices and soldPricesHidden. Every one is a u_2<Any?>(). They compile and run fine. The trouble is only that u_2 means nothing, and anyone reading a field has to check the import to know it is a MutableLiveData.

The alias is unclear and serves no purpose I can find. Nothing in the file has a conflicting MutableLiveData name that would force an alias, so it is just an extra step for the reader. The same pattern appears in DevelopmentViewModel, SettingsViewModel2, ContactUsViewModel, SearchAreaViewModel, EnquiredPropertiesViewModel and SearchMapViewModel, and probably in more files. It makes sense to clear it up in all of them together rather than leave some files with the alias and some without.

The fix is to import MutableLiveData plainly and write MutableLiveData<…>() wherever u_2<…>() appears. I could instead rename the alias to something readable. That would keep an alias that still protects against nothing, and it would still differ from how the rest of the codebase, and Android code in general, writes the type. I could also take the chance to tighten the Any? type arguments in this file into real types, the way DevelopmentViewModel already declares specific ones. I'm keeping that out of scope: it would change the public types that fragments observe and could break callers. So every field keeps its Any? argument, its name and its order.

Other aliases stay as they are. Some files import app.resource.UiEvent as Resource or android.util.ArrayMap as PolygonMap, and those are separate questions I'm not touching. In ContactUsViewModel, otherResult already uses the fully qualified app.resource.Resource alongside the Resource alias. Once the LiveData alias is gone that still resolves, so it only needs a look. In EnquiredPropertiesViewModel the type also appears in a property type, enquiriesLiveData, not just in constructor calls, so that use needs changing too. Every file that still has u_2 must be fixed in full. If the import goes but one use remains, the file stops compiling.

This is a compile-time rename only. Kotlin resolves an import alias to the same class, so the bytecode, the public API and how observers behave all stay the same. Fields such as bondCalculation, listingPosition and the nullable-state comment in ListingDetailsViewModel2 stay exactly as they are, including the existing `!!` usage described in that comment. I'm not changing any logic here.

No behavioural test can tell the difference, because the code does the same thing before and after. The check that matters is that the module compiles and that a search for the identifier u_2 across the project finds nothing. The existing view model tests, which observe fields like nextListingEnabled or searchAreasLiveData, should keep passing unchanged. If I wanted to lock this in, a lint or detekt rule against aliasing androidx.lifecycle imports would stop the alias from coming back.